This class keeps its own local wrappers for byte buffers, extractor input, ID3 tag decoding, media metadata and window insets, even though the same functionality already exists in the AndroidX Media3 and core view libraries. The duplicated wrappers drift from the library behaviour, and code written against them doesn't line up with what other parts of the app use. I want this class to work directly with the Media3 and AndroidX types. ID3 peeking, tag decoding and the app bar insets handling should behave exactly as they do today, so we can stop maintaining parallel copies.

The ID3 peeking routine currently reads the 10-byte header into a ParsableBytes buffer from the local bytes package. It skips the two version bytes and the flags byte, then reads the synchsafe frame size. When no metadata has been collected yet, it copies the header into a tag-sized array, peeks the frames into that array, and passes the array to a local TagDecoder along with a FrameFilter. Otherwise it advances the peek position past the frames. When the loop ends, it rewinds by assigning peekPosition = 0 and advances by the accumulated position. Separately, the class implements InsetsListener through onWindowInsets, which takes and returns a local InsetsSnapshot.

The goal is to back these names with the real library types: ParsableByteArray, ExtractorInput, Id3Decoder with its FramePredicate, Metadata, and WindowInsetsCompat. The least disruptive approach is to alias them in the imports to the names the body already uses. That leaves the method bodies and signatures readable and limits the change to real API differences. I could rename every usage instead, but that spreads a mechanical change across the whole class and risks missing a spot. The aliases keep the surface small.

The library APIs don't match the local wrappers exactly, so a few call sites have to change. ParsableByteArray spells the method readSynchSafeInt, with a capital S. Id3Decoder.decode takes the data first and the size second, so the two arguments swap places. This one is easy to get wrong because both are plausible, but swapping them would not compile, since one is a ByteArray and the other an Int. ExtractorInput has no settable peek position; it offers resetPeekPosition() instead, and calling that followed by advancePeekPosition(position, false) keeps the same meaning as before. On the insets side, the listener method becomes onApplyInsets. That probably means the InsetsListener interface in viewcompat is being renamed to match, so I need to check its declaration and every other implementor.

Some edge cases need care. With no tag present, position stays at 0 and the peek should end at the start, same as now. With several consecutive tags, only the first one is decoded and the rest are skipped. That behaviour depends on the metadata == null check, which stays. The synchsafe arithmetic, where bytes 00 00 02 01 give 257 and a 267-byte tag, has to hold with the library reader too.

Tests should pin down a few things. A single tag should be decoded with the right length and the peek should end right after it. Two back-to-back tags should decode only the first. Input with no tag should leave the peek at 0. The app bar insets callback should still return the same insets when it is dispatched through the renamed method.